In CityFragment, the layout params for each inflated mall section are built from the raw numbers -1 and -2, with a comment explaining what they mean. Readers should see the intent (full width, height of the content) directly in the code without needing that comment.

Inside the loop over mallsMap.keys, CityFragment inflates R.layout.include_malls and gives it a ViewGroup.LayoutParams(-1, -2). A comment beside it explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the values are magic numbers that only make sense with the comment. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The call then explains itself and the comment can go.

These constants equal -1 and -2, so layout behaviour stays the same and nothing else has to change. The title text, the RecyclerView lookup and the DividerItemDecoration are untouched. I could also ask whether the parent ViewGroup wants a more specific params type, such as LinearLayout.LayoutParams. That would be a separate change, so I'm not doing it here. A test isn't really needed. A quick visual check that each section still fills the width and wraps its height is enough.